The session class UserInfo2 has an unclear name that says nothing about its role as the current user's session. RechargeActivity and the other screens should read the uid through a clearly named session class. The "充值有礼" banner link and its behaviour must stay the same.

RechargeActivity imports UserInfo2 from the common.session package. Its only use is in the pay_banner_menu click handler. There it appends UserInfo2.getInstance().getUid() to the HTTPS base URL plus "/event/pay/" and opens BannerWebViewActivity with the title "充值有礼". The class is a session singleton, but "UserInfo2" reads like a leftover second copy of some user model. I'd rather rename the class to UserSession than add a wrapper or alias next to it. Keeping both names would leave two ways to reach the same singleton and put off the cleanup.

Here I swap the import and the call, and update the comment that names the class. The URL shape, the extras and the title stay the same. The rename has to reach every caller in one pass, or the build breaks. That includes MsgChatSettingActivity, ReplaceLiveCoverActivity, PerfectDataActivity, MessageListPanel, MedalActivity, MyFragment2 and probably other files, which I still need to search for. A test should confirm the banner intent still carries the base URL, then "/event/pay/", then the same uid as before.